The endpoint setup screen, like the startup screen, no longer builds. It calls members of MainActivity by names that do not match the activity's current API: the progress-indicator helper's parameters, the endpoint-created signal and the snackbar dismiss listener. These screens need to compile again and keep their current behaviour: show and hide progress, signal completion, and show error snackbars.

Today EndpointSetupFragment passes `running` and `progressTextMessage` to `isMobileKeyContentProgressRunning`. It signals completion with `MainActivity.endpointSetupCreated.n(true)`, a method whose meaning is unclear, and passes `mobileKeysDismissListener` to `snackbarFactory.createAndShow`. The activity now probably names the helper's parameters `isLoading` and `text`. It exposes the dismiss listener as `MobileKeysDismissListener`, and `endpointSetupCreated` as something with a settable `value`, likely LiveData-like. I keep named arguments instead of switching to positional ones so that a later reordering cannot silently swap the flag and the text. Assigning `value` directly, rather than posting, assumes `handleMobileKeysTransactionCompleted` runs on the main thread, and that still needs a look.

StartupFragment has the same dismiss-listener and progress calls and needs the same renames. MobileKeyFragment moves to getter calls such as `vm.getGpsX()` and `vm.getLanguage()`. A test should check that completion leaves `endpointSetupCreated` true. It should also check that a failure shows the snackbar with the activity's dismiss listener and turns progress off.